The MSC runtime object does not expose several things that other parts of the app need from it. There is no file service for the app's local "msfile" paths. There is no per-app metrics reporter, and no way to learn when the runtime was destroyed. Its route, app info, page manager and top container cannot be read. No shared counter of leaked message ports exists, and loaders cannot answer a load callback with this runtime. Each runtime should provide all of these, so API handlers, leak reporting and loaders can work from the runtime they already hold.

MSCEngine already keeps `appId`, `routePath`, `appInfo`, `pageManager` and a `destroyed` flag. It registers its modules (AppLoader, NavigationModule, PackageInjectModule) in its constructor through `registerModule`. Most of what callers now need is already held privately, so the work is mainly exposing it. Five things are genuinely missing: a `RuntimeService` implementation, a reporter, the moment of destruction, a leak counter and a supported flag. `destroy()` flips `destroyed`, `isRuntimeDestroy` and `alive`, but it records no time.

For files, I register a `RuntimeFileService` built from `appId` under `RuntimeService.class`, in the same constructor block as the other modules. Code that asks the runtime for its modules then finds it by the interface, with no special getter. The service roots each app under its own msc/<appId> folder. For metrics, one `MSCReporter` lives on the engine. `getReporter()` tags it with `mscAppId` before handing it out, so every entry carries the app. Callers could build their own reporters and pass the app id by hand, but tags would drift between them. For destruction, `destroy()` stamps `destroyTime` from `System.currentTimeMillis()`. The field is volatile and stays 0 while the runtime lives, and I document that 0 means alive. I add plain getters for the route, app info and page manager. `getContainer()` reads `pageManager` once into a local and returns null when there is no manager, otherwise its top container. `messagePortLeakCount` is an AtomicInteger because ports may open and close on different threads. `supported` is a volatile flag that starts true. Nothing in this class clears it, so whoever marks a runtime unsupported still needs a look.

`handleState(success, appId, callback)` lets loaders answer with this runtime. A null callback is ignored. A success on a runtime that is already destroyed is turned into a failure, so a caller never receives a dead runtime. Failures carry "load failed: " plus the app id and a null error. `LoadCallback` is probably generic, which is why the unchecked warning is suppressed. The `RuntimeService` interface also gains `getFileProtocol`, which the new service must implement.

Tests should pin down several points:
- `getDestroyTime()` is 0 before `destroy()` and positive after.
- `handleState` with success true calls `onFail` once the runtime is destroyed, and does nothing with a null callback.
- `getContainer()` returns null without a page manager.
- The registered `RuntimeService` resolves "msfile://usr/x" under the app's root and passes other paths through unchanged.
- Entries from `getReporter()` carry the `mscAppId` tag.